The drawing view's code carries needless noise that makes it harder to read and review. Speed values are boxed and unboxed by hand wherever they enter or leave the speed lists. Setting the pen size goes through a throwaway local variable. The error print in the image-save path has odd spacing around `System.out`. The class should read cleanly in ordinary modern Java, and its behaviour must not change at all: stroke rendering, pen-size parsing of values like "12pt" or "12", touch handling and saving should all work exactly as before. The same tidy-up is being applied across related classes.

Right now the speed bookkeeping in the drawing view spells out every conversion. On ACTION_DOWN `mSpeedList.add(Float.valueOf(0.0F))` is called. On ACTION_MOVE the result of `getSpeed(...)` is wrapped in `Float.valueOf` before it is added. On ACTION_UP the local `speedUp` is wrapped too. When drawing, `speeds.get(index).floatValue()` is unwrapped by hand before it goes to `getPointSize`. `setPointSize` parses into a local `fValue` and then copies it into `mPointSize`. The save path prints through `System. out .println`, which compiles but reads like a typo. None of this is a bug. It is clutter that hides the actual logic.

I want to let the compiler do the work. `mSpeedList.add(0.0F)` and `add(speedUp)` autobox through `Float.valueOf`, the same call written by hand today. `getPointSize(speeds.get(index))` auto-unboxes through `floatValue()`, so the null behaviour does not change: a null element would throw a NullPointerException either way. In `setPointSize` I assign `Float.valueOf(sValue.replaceAll("pt",""))` straight to `mPointSize`. Today's code already unboxes into a float local, so this only removes a hop. The existing comment about NumberFormatException for other text still holds. I am not touching `getPointSize`, `getSpeed` or the list types. I considered switching to primitive float arrays to avoid boxing entirely, but that is a real behavioural and structural change and beyond a readability pass.

The other classes get the same kind of treatment, which I will keep strictly behaviour-neutral. In the feedback activity `info` is declared where it is assigned. In the seek bar the empty if-branch becomes a negated condition, and a `DisplayMetrics` allocation that is immediately overwritten goes away. In the main activity unused imports come out, `left` temporaries are inlined, fully qualified names are shortened, and a `queryIntentActivities` loop whose results are never used is dropped from `mailShare`. Before removing that loop I should check it has no side effect anything depends on. It probably only costs a package-manager query.

Since the intent is zero behaviour change, a test should pin down observable results rather than structure. `setPointSize("12pt")` and `setPointSize("12")` should both give a point size of 12. Non-numeric text should still throw NumberFormatException. A down–move–up touch sequence should still record one speed per point, with 0 for the first point, so the stroke draws as before. A compile with no new warnings and a quick manual stroke-and-save check should confirm nothing drifted.